On the notice list, a failed or empty "load more" response breaks paging: that page is skipped, and a response with no data can crash the screen. Pull-to-refresh is also not reliably blocked while a next page is loading. When the fragment's view is recreated, the screen is rebuilt from scratch. Paging should retry a failed page, never crash, and keep its state.

Today, when the fragment gets a new view, onCreateView inflates a fresh layout and sets everything up again, including a new rootView and probably fresh listeners and observers. I return the existing rootView when there is one, which matches what I'm doing in MaterialFragment. The refresh listener currently decides whether a load-more is running by asking swipeRefreshView.isLoading(). The observer, though, treats mLoading as the real "appending a next page" state, since it clears dataList only when mLoading is false. So the guard should check mLoading, as HotPushItemFragment1 will.

That change has a consequence. In the observer, noticeBean.getData().getList() is called only after isSuccessful(), and it can still throw when getData() is null. Also, on a failure mLoading is probably never cleared, and skip has probably already been advanced by load-more. With the new guard, a stuck mLoading would block refresh for good. So I read the list safely up front. If the list is null while mLoading is set, I clear mLoading and decrement skip, so the next bottom event asks for the same page again. The existing early return on a null list still leaves the rows and footer alone.

A test should cover these cases:
- A failed next page followed by another bottom event requests the same skip.
- A refresh during load-more is ignored.
- A refresh after a failed load-more works.
- A successful response with null data does not crash.